There is no way to choose between metric and imperial units in the app. The settings screen opened from the profile tab lists blocked users, change email, change password and passcode, but nothing for units. Heights, weights and distances already follow the account's unit system, but users cannot change that system themselves. Add a units entry to settings that shows the current choice and switches it with a tap. The new choice should take effect across the main screen, the nearby grid and other people's profiles. It should also reach the server, so that signing in again keeps it.

Display already honours the unit system. The test in MainFragmentTest that I am replacing proves it: it sets `setUnitSystem(BoneConstants.UNIT_TYPE_IMPERIAL)` on the user locally, signs in, and then sees "0.69 mi" and feet on the profile tab. What is missing is a user-facing control. `SettingsActivity` only routes its four rows to other screens, and `UserPostParam` has no field for the unit system, so even a local switch could never be sent to the server.

I will add a fifth row, `settings_units_text`. It reads "Units: metric (cm, kg, km)" or "Units: imperial (ft, lbs, mi)", and tapping it toggles between the two. A picker dialog would also work, but with only two values a toggle is simpler and the label always shows the current state.

On tap, `unitsClick` does the following:
- flips the unit system on `Utils.getInstance().getCurrentUser()`
- saves the user with `saveCurrentUser`
- refreshes the label right away
- sends `editProfile` with a new `unitSystem` field on `UserPostParam`

The update is optimistic. `onResponse` has nothing to do, and `onFailure` shows the usual internet toast. That leaves the local setting and the server out of step when a request fails; I accept that for now. The binding class for `SettingsActivity` needs the matching field, a click listener, and cleanup of both in `unbind`. The layout and the two strings also need adding.

Changing the field is not enough on its own. `MainActivity` sits stopped underneath settings, and its profile tab and grid must redraw in the new units when it comes back. I am relying on the main fragment to re-read the current user when the activity resumes, and on the grid to re-bind distances. I still need to check that both actually happen on resume rather than only on first load. The second switch back to metric happens while main is running, so there the grid must pick up the change on its next refresh. The test waits for that rather than asserting it at once.

The test should cover the whole path rather than just set the field directly:
- Sign up an account with a known email.
- Place Ben 0.01 away so the grid reads "1.11 km".
- Open settings through the real profile-tab button, and assert the metric label.
- Stop main and tap the row; the label should read imperial.
- Poll a fresh server sign-in (the `unitsOnSignIn` helper) until it returns `UNIT_TYPE_IMPERIAL`.
- Restart main, and expect "5.7 ft" and "154 lbs" on the profile tab and "0.69 mi" for Ben in the grid.
- Open Ben's profile from his cell and see the same imperial height and weight there.
- Tap the row again, wait for metric on the server, and wait for "1.11 km" to return.

The old `distancesAndSizesShowInMyImperialUnits` test is covered by this one, so I will drop it. Its now-unused imports of `UserPostParam` and `BoneConstants` go with it.

The new test reuses grid helpers from `MainFragmentTest`, which lives in another package. So `cell` and `distance` become public. I also need to check that `at`, `leads`, `spot`, `start` and `started` are reachable from `SettingsActivityTest`. The server checks go through a real sign-in instead of trusting local state, because what matters is that the choice survives signing in again.